The MyDialog composable spells out androidx.compose.material.Text in full at every call site. It also hardcodes the accent color Color(0xFF2196F3) twice, on the Cancel and Submit labels. This is noisy and makes the colour easy to let drift. The goal is to tidy the dialog: plain Text calls and a shared named blue, with no visible change to labels, sizes or colours.

Today MyDialog writes androidx.compose.material.Text in four places. Two are the TextFieldDecorationBox labels, "Organization Id" and "Key Id". The other two are the clickable "Cancel" and "Submit" labels, each at 16.sp with Color(0xFF2196F3). The same kind of cleanup is going on elsewhere: fully qualified kotlinx.coroutines.delay, com.madrapps.plot.line.DataPoint and java.lang.String.format are being shortened too.

I will switch to the short name Text. That only works if the file's imports make Text resolve to the material version. This matters most if a material3 Text is also imported, since the decoration box and the rest of the dialog use material APIs, so I need to check the imports.

For the colour, I will use a named Blue instead of repeating the hex literal. I need to confirm that Blue exists, probably in the theme colours, and that it is exactly 0xFF2196F3. If it differs, the buttons change colour, which would not be a pure refactor. The import for Blue also needs adding.

The behaviour should stay identical. A screenshot or UI test of the dialog should pin down that the label texts, the 16.sp size and the button colour are unchanged.